The retailer cart has three problems. When the user has no dealer, the commission and COD rates are never filled in, so the order goes out with whatever values those fields already held. The order amounts sent with an order can use the wrong product detail entry, so they can differ from the prices the cart shows. After scrolling, typing a quantity in one row can also change other cart lines. Orders should carry the correct rates and amounts, and each quantity box should edit only its own line. These errors affect billing and what the user actually orders.

In the user-detail handling, the distributor list drives several branches. Most of them set ss_id, dis_id and de_id and then read the commission rates (discomm, discomm2, discomm3, discommcod) from the entry, choosing getters by Constant.c_id "2" or "1". The branch that sets de_id to "" only assigns the ids. It never touches the rates, so a user without a dealer keeps whatever values those fields held before. The rates are still available on dislist.get(0), so this branch should read them the same way the other branches do.

The other branches treat an empty string as zero and otherwise call Float.parseFloat. I don't want to repeat that ternary eight more times, so I'll put it in one small private helper and use it in the new branch. I'll leave the existing branches alone for now. Converting them is a separate cleanup, and mixing it in would make this fix harder to check. The getter used for the third rate when c_id is "1" has a different prefix from its neighbours. I need to compare it against the branches above to be sure it is the right field. A null rate would still throw, and so would non-numeric text. That behaviour matches the current branches and doesn't change here.

In the order-amount loop, the scheme check and several later Kg blocks read getProductDetail().get(k). The price, scheme and weight reads in the same paths use get(j) instead. In two places the condition reads get(j) and the string inside it reads get(k), which is clearly inconsistent. j probably belongs to an enclosing loop and has nothing to do with the product detail chosen for this cart line. A line with more than one product detail can therefore be priced, or have its weight parsed, from the wrong entry, or index past the end of the list. Every product-detail access in these blocks should use k. The superstockist, distributor and dealer carts have the same pattern and get the same correction.

The adapter's onBindViewHolder creates a new TextWatcher on edtQty every time it binds. It never removes the old one. When a row is recycled, the EditText keeps watchers whose closures capture earlier positions, so an edit updates both the old line and the new one. A guard flag would not help, because the stale watchers would still run. Instead I'll keep the current watcher on the ViewHolder, remove it at the start of each bind, and store the new one when I attach it. On the first bind the stored field is null. I expect removing a null or absent watcher to do nothing, but I should confirm that on the platform version we support.

Removing the watcher at the very top of the bind also matters because the bind sets the quantity text itself. If the old watcher were still attached then, setting that text would feed back into the wrong line.

For tests, I want a user whose entry has no dealer, checked for both c_id values, to confirm the four rates come from that entry and that an empty string gives 0. I want a cart line whose product has several details where j and k differ, to confirm each pack type, including Kg and gram weights, uses the selected detail's price and weight. Finally, I'll scroll a cart long enough to recycle rows, edit one quantity, and check that only that line's quantity and total change.